In PlayerMenuView, the local variable holding the title bar height is called `titleBarHeight1`. The trailing digit is unclear and suggests there is another variable it must be told apart from, when there is none. It should have a plain, readable name so the padding and animation setup is easier to follow and maintain.

The method reads the `R.dimen.title_bar_height` dimension into a final local called `titleBarHeight1`. It uses that value twice. First it adds it to `closeButtonMarginTop` to set the top padding of `menuList`, so the first item clears the close button. Then it passes it to `animateIn` from inside the one-shot `OnPreDrawListener`. Nothing else in this scope needs a second title-bar height, so the suffix only hints at a collision that does not exist. I'll rename it to `titleBarHeight`.

The variable must stay `final` because the anonymous listener captures it. Before relying on the new name, I still need to check that no field or other local in this method is already called `titleBarHeight`, since that would shadow it or fail to compile. The rename is purely cosmetic. The padding values and the arguments to `animateIn` do not change, so there is no new behaviour for a test to pin down beyond the build succeeding.